The in-game console mangles any output that is not plain ASCII. Text printed through System.out or System.err shows up in the console with each byte turned into a separate character, so accented letters, Cyrillic text and other multi-byte characters appear as garbage, even though the real terminal shows them correctly. Anything printed to the standard streams should appear in the console as the same readable characters the terminal shows, with carriage returns still left out. Otherwise the console cannot be trusted for localized messages or logs.

When the console is set up, it saves the original System.out and System.err and installs PrintStreams over anonymous OutputStreams that override only write(int). Each byte goes to the original stream and is also appended to the console buffer as its own char. The comment there already admits that only single-byte characters survive. A multi-byte UTF-8 sequence therefore becomes several unrelated chars. Nothing decodes the bytes as a group, and write(int) on its own cannot, because it sees one byte at a time.

PrintStream hands its encoded output to the underlying stream through the bulk write(byte[], int, int) method, which probably carries whole strings. So I will override that method in both wrappers. It sends the bytes unchanged to the original stream and then decodes the range with new String(bytes, offset, length) before appending. I do not want to add a stateful decoder to write(int) because that would mean buffering partial sequences across calls. The decoding goes in a small shared static helper that appends char by char, skips code 13 and calls trimOutputBuffer after each append, as I expect the per-byte path does. Like the existing path, it runs directly when called on the UI thread and otherwise posts through Gdx.app.postRunnable. The decoded String is captured before it is posted, so reuse of the byte array does not matter. write(int) stays as a fallback for single bytes.

Some limits remain. Decoding uses the platform default charset, and a character split across two separate bulk writes would still come out broken. A test should print a non-ASCII string to System.out and to System.err and check that the console buffer holds exactly that text without carriage returns, and that the original streams still receive the same bytes.